The date range picker offers three options: current week, previous week and a custom week. Today nothing shows which one is picked. All three look the same after a choice, and screen readers get no selected or not-selected state. The picked option should show in the accent colour and be announced as selected, while the other two fall back to the primary text colour and are announced as not selected. This has to stay correct as the user switches between options. The custom option's range text should change only when a custom date is chosen, not when one of the preset weeks is tapped.

The generated binding for the date range picker has six LiveData slots, registered at indices 0, 1, 2, 4, 5 and 6. Each is guarded by its own dirty-flag mask: 0x181L, 0x182L, 0x184L, 0x190L, 0x1a0L and 0x1c0L. In those blocks it reads startLiveData, errorLiveData, secondsLiveData, minutesLiveData, hoursLiveData and visibleLiveData from the view model. The view model interface now carries a state and a colour LiveData for each option, and those are what the layout should observe. So the same six slots need to read previousState, customState, previousColor, currentColor, currentState and customColor instead.

I mean to keep the slot indices, the dirty masks and the local variable names such as viewModelStartLiveData, and change only the getter each block calls and the comment above it. Renaming the locals would touch every place further down that consumes them, with no change in behaviour. Shifting slots or masks would risk breaking the field-change routing that maps a slot to its flag bit. The cost is that the names no longer describe their contents. I accept that here, but I will check each downstream consumer to be sure the wiring is right.

The old fields were probably of mixed types, at least a String and a Boolean going by their names. The new ones are all MutableLiveData<Int> that hold resource ids: a string id for the state and a colour id for the text. That means the declared types of these locals, and the setters that apply them, still need a look. They must resolve the ids into a state description and a text colour, not treat them as text or visibility. The null view-model path should stay as it is: the locals stay null and updateLiveDataRegistration still runs, so a slot never keeps observing a previous view model.

Outside this file, the view model's select now takes an option index. It sets the picked option to the selected string and the accent colour, and sets the other two to not selected and the primary text colour. onDateSelected is now the only place that writes endLiveData. The layout XML must bind the new properties. Tests should check that each click marks exactly one option and resets the others. They should also check that picking a custom date updates the end text, while current or previous leaves it alone.